The away-duration use case factory still names its duration parameter maxAwayDurationInMillis. The interface and the use case now take a lock threshold in seconds. The factory should name it as a seconds value so callers and readers do not feed it milliseconds by mistake.

Right now TrackAwayDurationUseCase_Factory.get takes a long called maxAwayDurationInMillis. It passes it unchanged, along with a fresh clock and store from the providers, into newInstance and then into the TrackAwayDurationUseCase constructor. The comment on the Impl wrapper also says the duration is in milliseconds. The interface and the use case, though, take a lock threshold in seconds. The names therefore claim a unit that no longer holds, and anyone reading the factory could scale the value by a thousand.

The value is forwarded without any change, so this is only a rename of the parameter to lockThresholdSec in get and newInstance. I'm not adding a conversion, because that would double-handle a value that is already in seconds. The existing comment says zero and negative values aren't checked here, and that stays true. I'll update the Impl doc to say seconds. I still need to check the call sites and make sure none of them pass milliseconds. A test should confirm that a value given to get reaches the use case unchanged.